The interview details screen in the news module no longer builds against the current design and platform libraries. The toolbar is now a top-navigation view, the voting view's respondent click hookup has changed, the bottom-sheet helper renamed its soft-input parameter, the person-card intent now comes from a factory that may be absent, and the rating style factory's icon method has changed. The screen should compile again and behave as before: the vote name appears as the toolbar title, back works, respondent taps open profiles, and the ratings sheet opens.

Today `setContent` writes the vote name into `newsToolbar.leftText` and attaches the back click to `leftPanel`. It registers respondent clicks through `setOnInterviewRespondentClickListener(...)`. The ratings sheet is opened with a `softInputMode` named argument. `openRespondentProfile` calls `createPersonCardIntent` directly on the dependency. The inner unsupported rating style factory overrides `createIcon` and returns a `SbisMobileIcon.Icon`. All of these target APIs that the updated libraries have replaced, so the fragment fails to compile rather than misbehaving at runtime.

The toolbar is now a top-navigation view. Its title is set through a `content` property, so I use `SbisTopNavigationContent.SmallTitle` with a `PlatformSbisString.Value` wrapping the vote name. Because `vm` and `voteName` may be null, I apply `orEmpty()` so a missing model gives an empty title instead of a crash. The old left panel becomes `backBtn`, which is nullable, so I attach the listener with a safe call. Back still goes through `requireActivity().onBackPressed()`, which keeps the fragment's own back handling in force. The repost constructor fragment adapts the same way with `backBtn` and `showBackButton`, so this matches how the rest of the module moves. The voting view now exposes `onInterviewRespondentClickListener` as a property. Assigning the same anonymous object keeps both callbacks routed to the presenter unchanged. `executePendingBindings()` stays right after assigning the respondent listener.

The bottom-sheet helper's parameter is now called `sheetSoftInputMode`. I keep `SOFT_INPUT_ADJUST_PAN` and the `belowActionBar()` visual params as they are. The person-card creation now sits behind `personCardIntentFactory`, which is nullable. I could assert it is present, but a module whose host does not provide a profile card should not crash when a respondent is tapped. So I use a safe call with `?: return`. Since `let` is inline, that return leaves `openRespondentProfile` without starting anything. This has the same effect as the existing rule that a respondent without a uuid is not opened.

For the rating factory, `createIcon` is replaced by `createIcons` returning `RatingStyleFactory.Icons`. The local implementation only exists to throw `IllegalStateException` for an invalid fragment state, so I keep it delegating to `unsupported()`. Only its signature changes. I add the two imports for the navigation content and platform string types. I still need to check that `SbisMobileIcon` is used elsewhere in the file before deciding whether its import stays.

Tests should pin down the following. The toolbar content is a small title carrying the vote name, with an empty title when the model is null. Tapping back routes to the activity. Both respondent callbacks reach the presenter. The ratings sheet is requested with adjust-pan. A respondent with a uuid but no intent factory starts no activity and does not throw.